The send-button listener in the photo upload selection dialog is hard to read. Its constructor parameters and locals have meaningless names like `i`, `arrayList` and `uploadSelectDialog`. `onClick` copies every field into a local alias before using it and makes a bare `Objects.requireNonNull` call that adds nothing readable. Reviewers have to map the aliases back to fields to follow the send logic. I want the listener to read plainly, using the field names directly, with the same dismiss and upload behaviour. The sibling listeners in the same dialogs need the same cleanup.

Today `UploadSendClickListener.onClick` copies `dialog`, `scope`, `adapter`, `photos` and `restrictions` into locals named `uploadSelectDialog`, `i`, `uploadSelectGridAdapter`, `arrayList` and `uploadRestrictionsResponse`, then calls `Objects.requireNonNull` on the dialog before branching. If the scope equals `Scope.MEMBER_UPLOAD_PHOTOS_TO_ACCOUNT`, it only dismisses. Otherwise, with a non-empty `selectedPhotos`, it removes the selected photos from the list in place. If any photos remain, it sends them with the account-upload scope. It then sends the selected photos to `dialog.challenge` with `SUBMIT_TO_CHALLENGE` and dismisses. With nothing selected, it does nothing. The constructor parameters carry the same opaque names.

There is no functional bug. The problem is reading cost. Every line forces a translation from an alias to the field it shadows. The fields are final and assigned once, so the aliases buy nothing. I could keep the locals and just rename them, but that duplicates every field name for no gain. Referencing the fields directly is shorter and makes plain that the list being mutated is the very one passed into the constructor. That point matters, and the existing comment already warns about it. I also rename the constructor parameters to match the fields, so `this.x = x` reads naturally.

The one non-cosmetic piece is `Objects.requireNonNull(uploadSelectDialog)`. Dropping it changes one edge case. A null dialog no longer fails at the top of `onClick`. It fails at the first dereference: `dialog.dismiss()` in account scope, or `dialog.host` in the send path. With an empty selection outside account scope, it would not fail at all. The listener is probably always built with a live dialog, but I still need to check the construction site before relying on that.

The same cleanup applies next door. `RemainingSubmitsListener` gets a `count` parameter and reads `this.dialog.challenge` directly. `CommentEditorActionListener` drops its aliases, passes `dialog.eventLocation` inline, and compares against `EditorInfo.IME_ACTION_DONE` instead of the literal 6, which needs the import. Other listeners in the package probably share this pattern and are worth a look.

Tests should pin the branches exactly. In account scope, the dialog is dismissed and `GuruUtil.sendImages` is never called. Outside that scope with an empty selection, nothing is sent and the dialog stays open. With a partial selection, `photos` ends up holding only the unselected items, and two sends happen: the account upload, then the challenge submission with `dialog.challenge`. After both, the dialog dismisses. When every photo is selected, only the challenge send happens.